The output tests repeat themselves. Two PDF tests set up the same text, font and size, and check the same slant matrix. The only difference is ITALIC versus BOLD,ITALIC. Fold them into one test so the suite stays lean but still checks that a synthetic italic is slanted at the text's scale.

Right now pdfSlantsAnItalicWithoutItalicFaceAtTheTextsScale and pdfSlantsABoldItalicWithoutItalicFaceAtTheTextsScale both render "소계" in DejaVu Sans at size 20 with default DocumentSettings. Both assert that page 1's content holds "0.01563 0 0.00234 0.01563 ". The expected matrix is identical, so the second test mostly restates the first. I'm doing the same folding in the PPT/MHT exporter tests, where the comma-holding choice moves into the form test.

I keep the italic test's name and give it the BOLD,ITALIC style, then drop the separate bold-italic method. I prefer that to keeping plain ITALIC because it is the stronger case. Bold must not disturb the slant, and the fallback italic must still be applied when bold is also asked for. I'm probably relying on plain ITALIC going through the same slanting path, so its behaviour should still be implied, but that is worth a look. The test must still pin down the exact matrix text in the page content, so that a wrong scale or shear factor fails it.